In the user step editor, tapping the add-step or replace-step button with the fade time or wait time field left empty (or holding something that isn't a number) crashes the app. Such input should be refused the same way as when both times are zero: show the usual "fade/wait" error toast and leave the step list unchanged. Users often clear a field while editing, so this should not take down the app.

Both button handlers for add and replace post a delayed Runnable that calls Float.parseFloat on the text of etFadeTime and etWaitTime. If either field is empty, parseFloat throws NumberFormatException. Nothing catches it inside the Runnable, so it escapes on the main thread and the app dies. The existing guard only handles the case where both parsed values equal 0.0 and shows R.string.errorFadeWait in a toast. I wrap the two parses in a try/catch. On NumberFormatException I set both values to 0, and the existing zero check then refuses the input with the same toast. I'd rather reuse the check this way than add a second toast or a separate validation path. There is a subtlety: if only one field is blank, the other field's valid value is discarded too, and the step is still refused. That matches the rule "no number means refused". Whatever comes after the zero check is untouched, so valid input behaves as before.

I apply the same fix in both handlers, since they are copies of each other. Tests should show two things. First, an add with an empty fade time and a valid wait time raises a second error toast and does not change the stored steps. Second, a replace with an empty wait time shows errorFadeWait and leaves the steps exactly as they were.